The Dagger factory classes under the DI packages import Factory, Preconditions and Provider from the unclear packages dj and sl, and call a cryptic Preconditions.e. They should use the standard dagger.internal and javax.inject types so the generated-style factories compile against the real Dagger runtime.

Today FavoriteAdsModule_ProvideFavoriteAdsDaoFactory imports Factory and Preconditions from dj and Provider from sl. Its static provideFavoriteAdsDao wraps module.provideFavoriteAdsDao(roomDatabase) in Preconditions.e. Those package names and that method name are unclear. The runtime the rest of the project expects is dagger.internal plus javax.inject.Provider, where the not-null guard for @Provides results is checkNotNullFromProvides. The fix is to point the imports at those packages and rename the call. Nothing else needs rewriting, because the class shape and signatures already match Factory<T>.

The same pattern appears across the ads, trust, search, payments and toggle module factories, so I apply the identical swap everywhere rather than adding a local shim named dj. Each Javadoc mentioning Preconditions.e probably needs its wording updated too. A test should confirm that each static provide method returns the module's value and throws NullPointerException when the module returns null.